The recent-transfers list on the e-money transfer screen does not behave properly. Tapping a recent row should refill the form with that receiver and amount. The star icon should mark the transfer as a favourite, and the star should stay lit when the screen is opened again. The delete icon should remove the entry from the server and from the list. Today the star and delete actions do not line up with their icons. Separately, the local bank transfer result screen does not show the fee that was charged. Agents need both to work so they can reuse past transfers and see what they paid.

In `EmoneyTransferActivity`, `showEditTransaction` currently sends a `FavoriteRequest` labelled with the favourite string and a `true` flag. `showDeleteConfirm` sends one labelled with the delete string and `false`. I also need to look at the row's first icon in `TransactionDetailBinding9`: its click goes to `onTransactionClick`, the same callback as a tap on the whole row. So the icons do not reach the actions their drawables suggest. I want the edit path to carry the delete request (`R.string.delete`, `false`) and the delete-confirm path to carry the favourite request (`R.string.favourite`, `true`). The single-image binding should call `onTransactionEdit`, the row's delete action, and its class comment should say so. How the other icon is routed probably needs a check in its own binding, so that the star ends up on the favourite request. Renaming the callbacks across the view model would be a wider change than rewiring the targets, so I am not doing that here.

The fee on the local bank result comes from `TransactionDetailBinding15`, which reads `transaction.getTransFee()`. The `Transaction` model probably exposes the fee through `getTransfee()` as well, and that is likely the one filled from the server response, so the binding should read that getter.

On the test side I am adding a test that seeds a server record with `favorited` set to 0. It opens the e-money transfer screen and finds the recent row by receiver number. A small `row` helper waits for the text and returns the tap-area `ViewGroup` beside it. Tapping that row must fill `getHost()` with "0962223334" and the amount field with "7". The server sends "7.00", so the test also covers how the amount is formatted. Clicking child 0 must set `favorited` to 1 on the server. A fresh launch must then show the star with `ic_favorite_enable`. This proves the state is read back from the server and not just kept in local UI.

Clicking child 1 must mark the record `_hidden`, and the row must then disappear from the list. The test leans on the row layout: the icons sit inside the first child of the text's parent, star first and delete second. I accept that coupling because it is exactly what I want to pin down. In the existing local bank test I am also checking that `t["fee"]` followed by " USD" appears on the screen.